The contract interfaces in app.contract, UsageReportContract among them, still build on the MVP base types in the framework.mvp package. The project's other code expects them to sit on the base.mvp base types. These contracts need to move over, so that models and views share one MVP foundation and compile against it.

UsageReportContract currently imports BaseModel and BaseView from framework.mvp, and its Model interface extends BaseModel. Its three methods are clearUsageRecords, getUsageReport (returning BaseBean<UsageReportBean>) and submitUsageFeedback(String). Many sibling contracts in app.contract use the same framework.mvp imports, including LogoutContract, BannerContract, LiveListContract and FileDownloadContract. So this is one sweeping migration rather than a fix to a single file. I switch the imports to base.mvp and have Model extend BaseModel2 instead of BaseModel. View keeps the name BaseView, now taken from base.mvp.

I leave the method signatures alone, so the presenters that call them should not need edits. One thing still needs a look: whether BaseModel2 declares the same members as the old BaseModel, for example a lifecycle or destroy hook. If it does not, the concrete model classes implementing these contracts may need adjusting. Any class that still refers to framework.mvp by type would also stop compiling against these interfaces. The main check is a full build. A useful extra test is that an existing model implementation still satisfies the contract under BaseModel2.